The interning factory for ResourcePath uses the generic name "parameter" in its equal, getHashCode and newObject overrides. The readers of these callbacks cannot tell what the value is. The names should say what the value means, matching the sibling path classes, which are being given the same treatment.

The anonymous factory inside ResourcePath overrides three callbacks. equal compares the stored m_resource with the incoming Resource by reference. getHashCode returns that Resource's own hashCode. newObject wraps it in a new ResourcePath. All three call the argument "parameter", which says nothing about what it is. The path classes are inconsistent: NegativePath has "parameters", CountingPath has "parameter1/parameter2", InversePath and AlternativePath have "object_1/object_2/argument". Those are all being renamed after their domain meaning, and ResourcePath should follow.

This is a rename only, so I'll call it "resource" in all three overrides. The identity comparison, the hash and the constructor call stay exactly as they are, and so does the comment about equal references sharing a bucket. Since parameter names are local to each method, no callers or overriding signatures change. No new test is needed. Existing interning tests, which should keep returning the same ResourcePath for the same Resource, are enough.